The loading-screen composables no longer line up with the types around them. Elsewhere the click and exit callbacks are now plain Kotlin `Function0` values, the typography type lives in `app.theme` as `AppTypography`, and several composable lambda classes have new names. As a result, this file refers to types and constructors that no longer match, and it will not build. `showViewState` and `showRequiredState` need to accept the same callback type as their callers and the rest of the UI. They must also reach the privacy, view-state and item restart content through the current classes, with no change in behaviour.

Today `LoadingScreensKt` still reflects the old shape of the code. `showViewState` takes `onExit` and `sideEffect` as `ig.a_2`, and `showRequiredState` takes `onAccept` and `onExit` the same way. The restart scopes are built with `ScreenContent`, imported from `app.coroutine`, and `ActionItemLambda`. The required-state screen reads the typography local into a `NeonTypography` and hands it to `PrivacyContentLambda`. The surrounding code has moved on. `PrivacyContent` now takes an `AppTypography` and `kotlin.jvm.functions.Function0` for both decline and accept. `AvatarHeaderLambda` and `premiumButton` also take `Function0`. So this file is the odd one out, and its signatures and constructor calls no longer match.

I'll fix it by bringing the references in line rather than adding adapters. I could wrap each `Function0` in an `ig.a_2` at the boundary, but that adds a layer for no reason and leaves two callback types in use. Retyping the public parameters to `Function0` matches what callers are probably already passing. The content classes become `PrivacyContent`, `AvatarRules` for the view-state restart (keeping the trailing `1`) and `ComposeLambda` for the item restart (keeping the trailing `0`). I'll cast the typography local to `app.theme.AppTypography`, the type `PrivacyContent`'s constructor expects, while still reading it from `NeonLocals.LocalNeonTypography`. I'll also update the comment about clamped scale so it names `PrivacyContent`.

I need to check argument order carefully. `PrivacyContent` takes typography, state, colors, scale, uriHandler, url, onDecline, onAccept. This file passes `languageTag` into the url slot, then `onExit`, then `onAccept`, so exit maps to decline and accept to accept, as intended. The back handler still casts `onBackPressed` to `ig.a_2` for `b0_2.a`. I'll leave that as it is, but it's worth a look in case that call also moved to `Function0`. The null checks via `getClass()` on the callbacks stay unchanged.

Other places need attention too. Every caller of `showViewState` and `showRequiredState` has to pass `Function0`. The import of `ScreenContent` has to go, replaced by `AvatarRules`. I also need `AvatarRules` and `ComposeLambda` to have constructors that accept these exact argument lists, including `changed` and the variant int. Those likely live in the other changed files, and I'll confirm them before relying on them.

A test should pin down that behaviour is preserved. In `showRequiredState`, tapping accept calls `onAccept` and declining calls `onExit`. A font scale below 1.0 reaches the content as exactly 1.0, while larger scales pass through unchanged. When the configuration's first locale is absent, the language tag is null. A recomposition through the restart scopes should still rebuild the view-state and item content with the original arguments. Beyond that, a clean build of the module is the main check.